In the VR list, if loading the next page fails (for example, the network drops), pulling up again never loads more. The list stays stuck on the items it already has until the screen is rebuilt. After a failed load, the user should be able to retry loading more.

VrListFragment keeps a loading flag so that only one page request runs at a time. As I read it, the flag is probably cleared only on the success path. A failure still reaches VrSearchCallback.onFinish, which ends the refresh or load-more indicator, but loading stays true. Every later autoLoadMore is then ignored. I'm clearing loading in onFinish, which runs for both success and failure, rather than adding a reset to each error branch. VistaFragment's ScenicSearchCallback has the same shape and gets the same fix. I still need to check that page is not advanced on a failed request, so the retry asks for the same page and not the next one.

For the test, VrFragmentTest first loads 20 items. It then makes the server unreachable through the new AppTest.serverReachable helper, which swaps ApiClient's Retrofit base URL for a dead address. A load-more must then surface the "网络出错，请重试" toast. After restoring the server and idling, a second autoLoadMore has to reach 24 items. Before the fix, that second load would never fire.